When the location JSON is well-formed but a key is missing, null or of an unexpected type, saving the location throws and can crash the app. Only malformed JSON is handled gracefully today. Any such bad input should be treated the same way, with the location simply not saved.

The parsing block in DatabaseManager catches only JsonSyntaxException. That covers text that is not valid JSON, but Gson's accessors fail in other ways once the text parses. A JsonObject.get for a missing key returns null, so calling getAsString or getAsJsonArray on it throws NullPointerException. A JsonNull, or a value of the wrong shape, throws IllegalStateException or UnsupportedOperationException. ClassCastException is probably possible too. None of these are caught, so they escape the method.

I could add null and type checks at every access. That would clutter the nested loops, though, and I would likely still miss a case. All of these exceptions are RuntimeExceptions, so I'll catch that instead. JsonSyntaxException is one as well, so it stays covered, and its import can go. The outcome is unchanged: return without saving, and devices matched before the failure keep the location id they were already given. I'll update the comment to say this. Tests should cover a missing key, a null value and a wrong type, and check that nothing is thrown and the location is not saved.